In the observer that advances onboarding on player state changes, the local holding the cast state is named `playbackState2`. That name is confusing: it is not a second anything, and it looks like the `playbackState` LiveData it is observed from. The local should have a clear name matching its type, so that the step logic reads plainly. Behavior must stay exactly the same.

Today `onChanged` casts its argument to `PlayerState` and stores it in `playbackState2`. It does a null check through `getClass()` and removes itself once onboarding is no longer active. A PLAYING state posts a `StepTransform` with 2. A PAUSED state posts one with 0, but only when `wasPlaying` is set. After that it updates `wasPlaying`. The trailing "2" means nothing here. It is also easy to confuse with `speedController.playbackState`, the source being observed, even though this value is a `PlayerState`.

I'll rename the local to `playerState`, matching its type. I'll use it in the cast, the `getClass()` check, both comparisons and the `wasPlaying` assignment. The comparisons and the order of dispatch before the `wasPlaying` update stay as they are, and the existing comments still hold. A related tile service has a similar vague `string` local that I'll rename to `subtitle` for the same reason. A test would only need to confirm that the step sequence is unchanged: PLAYING moves to step 2, PAUSED after PLAYING moves to step 0, and PAUSED with no play before it does nothing.